On the Contact Us screen, when the server's reply is missing the expected "response", "status" or "message" fields, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell whether the message was sent. They should see a generic error message instead.

The response handler in Activity_ContactUs wraps the reply in a JSONObject and reads "response", then "status" and the message from it. If any of those keys is missing, a JSONException is thrown. The catch block only prints the stack trace and dismisses pd, so the screen just goes quiet. The comment above the parsing says the same thing: the user sees no message.

My fix is a short Toast saying "Something Wrong!" in that catch, shown after pd.dismiss(). Other outcomes probably already use Toasts, so this keeps feedback consistent and needs no new UI. Malformed input and missing keys both go through the same JSONException path, so they get the same message. I'll update the comment to describe the new behavior. A test should feed a reply without "response" and check that the dialog is dismissed and the toast appears.